The certificate status listener is still written against the old certificate manager contract. It reads and writes certificate identifiers through the presenter's old data holder, reports errors with the old status enum and a presenter-local message formatter, and raises alerts through the old view. The other listeners and presenters in this flow are moving to a shared certificate helper, a host interface and a shared result type. This listener needs the same treatment so the apply flow builds and behaves consistently, with no change to what users see.

Today CertificateStatusListener implements CertificateManager.StatusListener. Its onCertificate callback receives the issuer DN, the valid-to string and a CertificateFields batch. It copies certSerialNo, p7bHashContent and subjectDn into presenter.certificateData, then builds a CertificateStatusRequestEntity and queries the server. The order matters: a comment says the values are stored before the server call so that sendDeleteEmail, which runs on REVOCATION, reads this certificate's serial number. Errors go through presenter.showError with CertificateStatus.ERROR, and the progress path calls presenter.view.showAlert.

The surrounding code is already being migrated. CertificateApplyPresenter now goes through presenter.utils for setHashUserId, queryStatus, getCertSerialNo and getDisplayName. DeleteSuccessListener implements CertificateUtils.ResponseListener, navigates with presenter.host.navigateToResult, and formats failures with BaseController.withTwidCode and ResultType.ERROR. Because the presenter no longer offers the old members, this listener has to follow. I will implement CertificateUtils.StatusListener, rename the callback to onSuccess, and write the three identifiers into presenter.utils. I keep those writes ahead of the request so sendDeleteEmail still finds the right serial number. The batch parameter's type becomes BiometricError, which is an unclear name for a certificate field holder. I only rely on it exposing certSerialNo, p7bHashContent and subjectDn, and I should confirm that it does.

For errors, I replace every CertificateStatus.ERROR with ResultType.ERROR, including the default branch, the empty-errCode branch and the plain errCode/errMsg branch. In onFailure I swap CertificateApplyPresenter.errorMessage for BaseController.withTwidCode with the same arguments, as DeleteSuccessListener does. I leave the NON_CERTIFICATE early return alone. presenter.view.showAlert(input, null, TRUE) becomes presenter.host.showMessage with the same arguments. I could keep thin compatibility shims on the presenter, but that would leave two names for one thing while the rest of the flow is already converted. I also still need to check that showMessage matches showAlert, including the meaning of the Boolean flag.

A test should pin down three things. The serial number, hash and subject DN must land in utils before the status request goes out, so that a REVOCATION result still sends the delete email with the right serial. Server failures with an empty errCode must still show certificate_not_get_certificate_information. onFailure must still route the no-certificate case to NON_CERTIFICATE, while other codes show the message formatted with the TWID code.